The play-screen tests, like the level-grid, main-menu and ads tests, each repeat the same fields and setup that start the game and open its main menu. Every test class should share one start-up, so that changing how tests begin happens in one place.

Today PlayTest keeps its own StartMidlet and MainCanvas fields and an @Before start method. That method calls Host.start(), takes midlet.settings as the menu and sets it as the current screen. LevelGridTest does the same. MainMenuTest and AdsTest do the same, except they never call setScreen(menu). I plan to move this setup into one abstract base class that the four test classes extend. The fields become protected so that helpers such as open(int) keep using midlet and menu unchanged. A JUnit rule would also work, but a base class keeps the field names and the test code exactly as they are. The Before import then goes from each class.

Because the shared setup sets the menu as the screen, MainMenuTest and AdsTest now start on the menu rather than on whatever Host.start() leaves showing. The splash test and the ordered banner tests in AdsTest still need a look, to confirm they do not rely on the screen Host.start() leaves. The existing tests in all four classes should then pass as before.